CheckJVMversion can report details such as whether the OS is HP-UX, but it cannot say whether the running JVM is a Java 2 release or an older one. Callers need a simple yes/no for that so they can pick behaviour suited to the VM generation.

The class already exposes static yes/no queries such as the HP-UX flag and keeps a systemProperties object. Nothing in it tells Java 2 VMs apart from earlier ones, so any caller that cares has to parse the version string itself. I will add a static query that reads java.vm.version from systemProperties. It returns true when the string contains one of a small list of version tokens, currently "1.2.2" and "1.3". A substring match keeps it tolerant of vendor decorations around the number. Upper-casing the version matches how such checks are probably written elsewhere; it has no effect on these numeric tokens. A complementary pre-Java 2 query is just the negation, so callers can read whichever suits them.

If the property is missing, the query returns false, so an unknown VM counts as pre-Java 2. That is the conservative default. Tests should set java.vm.version to null, "1.2.2", "1.3.0" and an older value such as "1.1.8", and check both queries for each. Callers that do their own version parsing still need a look to see whether they should switch to this query.